A second component needs to remember where its anchor sits on screen, using the coordinates reported when it is positioned. Right now there is no stored handler for that case, so the position is never captured. It should be kept in remembered state, the same way the existing anchor-tracking case already does.

ClickHandler is a one-argument Function1 that switches on kind to decide what to do with its argument. Only kind 6 writes the argument straight into the MutableState held in target and returns Unit. A new caller, probably an onGloballyPositioned callback wired through ModifierExt.withCallback, creates the handler with kind 1 and expects the same store behaviour. At present kind 1 is not routed to that branch, so the anchor LayoutCoordinates it receives never reach the state.

The simplest fix is to let case 1 fall through to case 6 instead of copying the body or adding a new class. Both kinds cast target to MutableState, so whoever builds a kind 1 handler must pass a MutableState; that construction site still needs a look. I also update the class comment to say that kinds 1 and 6 store the argument. A test should check that invoking a kind 1 handler sets the state to the passed coordinates and returns Unit.INSTANCE.